The ECG test helper `push()` returns three numbers but misdescribes them. It names the array `max`, yet its third slot holds a minimum. Its comment says it returns "the largest drawn and filtered values", which has the order wrong and leaves out the minimum. Anyone reading or extending the ECG assertions can misread which slot is which. The name and documentation should say what the values really are, with no change in behaviour.

Today `push()` in EcgXtTestTest clears the recorded broadcasts and pushes ECG samples through the simulated bracelet. After `HostRun.idle()`, it scans the ECG callback intents. Slot 0 keeps the largest `baseFilterData`. Slot 1 keeps the largest `processedEcgSample` from the `EcgInfo` extra. Slot 2 keeps the smallest `baseFilterData`, because its start value is 1e9 and it updates with `Math.min`. The local is still called `max` and the Javadoc speaks only of largest values, in "drawn and filtered" order. Both are wrong: slot 0 is filtered, slot 1 is drawn, and slot 2 is a minimum. I rename the array to `extremes` and rewrite the comment as "the largest filtered and drawn values and the smallest filtered value", which matches the slots in order.

Changing the return type to a small record with named fields is possible, but it would ripple into every caller for little gain. A rename plus an accurate comment is enough. This fits the same readability pass in BraceletLinkTest, where `run` becomes `runningData` and `heart` becomes `heartRows`, and in DeviceTabTest, which follows that rename. No behaviour changes, so the existing ECG assertions should still pass unchanged. That is the only check needed.